The city search screen no longer builds against the current adapter and settings APIs: it calls setter-style methods and a property that no longer match, and the top-cities adapter it uses has no import. It should compile again and behave as before. Tapping a top city adds it and switches to it, the list stays sorted by name, and the dark overlay follows the background type.

Right now CityManagerSearchFragment creates a TopCityAdapter that has no import. It wires the click handler through setListener with a typed LocListBean lambda, pushes rows through setData, and reads the background type as SettingsManager.bgType. The adapter it should use is CityAdapter in app.city, which exposes listener and data as properties, and SettingsManager is read through getBgType(). I'll import CityAdapter under the TopCityAdapter alias. That keeps the existing name in this file and avoids clashing with any other CityAdapter the file may reach. Then I'll assign listener and data directly and call getBgType(). DrawerCityManagerFragment needs the same move to getters and property-style listeners, and CityAdapter's listener is being widened to take String?.

One thing needs a look. The fragment treats the clicked item as a LocListBean, while CityAdapter.listener is declared as Function1 over a nullable String. The lambda binds bean to this, which inside this lambda is the fragment and not the clicked value, so it is not the bean that LocationListParcelable should be built from. A test should check three things. Tapping a top city calls addCity and then switchPageCity with that parcelable's key. The adapter receives topCitiesLiveData sorted by locationName, and a null list stays null. The overlay is hidden for background types 0, 1, 2, 6 and 7.